When I change a sound in the sound settings screen, a workout already running keeps playing the old sounds. The runner's sound notification only picks up the new choice after the workout restarts. Once a sound setting is saved, the running workout should switch to the new sounds right away, so the choice takes effect without leaving or restarting the session.

Right now saveSoundSetting calls interactor.saveSoundSetting(type, soundId) and subscribes with no callbacks at all. Nothing outside the presenter learns that the stored sounds have changed, so the runner's sound notification keeps whatever it loaded before. The project already has an EventBus with an Events type, which other presenters use to broadcast things such as a program being opened. The simplest fix is to send an event for the sound update, probably named Events.OnUpdateSoundSettings, which the notification side can listen to and then reload. I send it in the success callback rather than before subscribing, so listeners never reload while the write is still pending or after it fails. I also add an empty error handler so a failed save does not become an unhandled error. The analytics tracking stays where it is and still fires whether or not the save succeeds.

Other code has to change too. The event has to be defined on Events. The runner's sound notification has to subscribe to it and re-read the sounds, and I still need to check how that notification loads them. This same pass adapts the presenter to TimerApplication.component and to interactor.getSoundSettings(), so those APIs probably change elsewhere as well. A test should check that the event is sent only after a save completes and is not sent when the save errors.